When an episode is paused in the expanded player, dragging the seek bar to a new spot does nothing to playback. The thumb moves, but the player's position stays where it was, so resuming starts from the old place. Seeking while playing seems fine. Users often pause first and then scrub to find a spot, so this is a real annoyance. A seek bar drag should move the player to the chosen position whether the episode is playing or paused. A regression test should cover the paused case so it stays fixed.

In PlaybackService, a SeekEvent from the UI is handled by calling mediaController.transportControls.seekTo with the event's position. That sends the seek through the media session and back into the service by an indirect route. The pause and stop branches next to it call the service's own pausePlayback and stopService directly. My guess is that the round trip through the session controller is what drops or defers the seek when playback is paused. I still need to check exactly where it gets lost in the session callback. Either way, the service already has a seekTo of its own, and it is what the session path ends up calling. Calling seekTo(evt.position) directly skips the round trip and matches how the other events are handled. That seems better than trying to patch the session callback for the paused state. It also leaves the transport controls untouched for external controllers such as notifications or Bluetooth.

The position type needs a look. The old call converts evt.position to a long. The service's seekTo probably takes the event's type directly, but I'll confirm that.

For the test, I want a player whose clock moves only when the test's clock moves, so the position is deterministic. The video episode works for this, because no decoder in the test environment takes its tracks. The test opens the podcast, scrolls to the video row, clicks it, and builds the started PlaybackService. It then gets the ExoPlayer through the castSessionListenerProvider. It waits until the player is playing and the seek bar's max is 2000, then taps the pause button and waits until playWhenReady is false. Next it sends down, move and up touch events at the x coordinate for 1500 on the bar, taking padding into account. Last, it asserts that currentPosition becomes exactly 1500. A small settleUntil helper polls these conditions a bounded number of times instead of using one fixed sleep.